When an approved business change is applied to an opportunity cost estimate, the estimate is written back with the generic "approved" status. It should carry the approval status used for this kind of approved work, so status-dependent listings, filters and follow-up steps treat these estimates correctly.

Right now, when a change record is applied, the code parses `comBusinessChangeVO.getChangeContent()` into an `OpportunityCostEstimatePayload`. It sets the approval status to `WorkFlowStatusEnum.APPROVED.getCode()`, stamps `approvedTime` with the current time, and sets the version to "v" plus the change's version number. The problem is the status code. The enum also has `APPROVED_WORK`, and that is probably the value other code checks for on estimates like these. Written as plain `APPROVED`, the rewritten estimate drops out of whatever keys on that code. The fix is to use `APPROVED_WORK.getCode()` at this one spot. The timestamp and version handling stay as they are.

I still need to check where `apprStatus` is read for opportunity cost estimates. Any query, filter or frontend mapping that expects the old code on changed estimates would need to match. Estimates already stored with the old code may also need a data fix. A test should apply a change record and confirm three things on the saved estimate: `apprStatus` equals the `APPROVED_WORK` code, `approvedTime` is set, and the version is "v" plus the versionNo.